When sharing a group QR code, confirming the share dialog leaves the dialog on screen. Also, if the contact picker is completed more than once, earlier selections stay in the user and group lists. The dialog should close on confirm, and each share should include only the current selection.

Today complete() in ShareGroupQrCodeActivity builds its text from mSelectedCubeMap and fills userCubes and groupCubes, but never clears them first. If the user backs out of the hint dialog and confirms again, or the selection changes, the lists probably still hold entries from the last pass. The shared set can then contain duplicates or contacts that are no longer selected. The fix is to clear both lists at the start of complete(), so each call rebuilds them from the current selection.

The positive button's click handler calls share() but leaves hintDialog showing. The comment relies on share() finishing the activity, which can leave a window leaked or visible while the share runs. I'll call hintDialog.dismiss() before share() and update the comment to match. Dismissing first is simpler than threading a dismiss through share()'s success and error paths. A test should confirm the dialog is dismissed on confirm, and that running complete() twice leaves userCubes and groupCubes matching only the latest selection.